The test helper for the album-list home screen can only start the activity already past its first storage check. A test has no way to stop at the point where Android itself stops, at the expiry dialog. The helpers for tagging a photo, opening drawer items and opening an album's info dialog live privately inside the album-list test class. New tests for the library screen and the album info dialog need those same steps. Make these steps shared so the other tests can use them. Also give slow background scans more time before a wait gives up.

Today the shared helper class `Home` has a single `start(Intent)` method. It grants storage and shares the app preferences when the app instance has changed. It then builds an `AlbumListActivity` through a Robolectric controller, records the controller in `started`, and runs `setup()`. After that it calls `onStorageReady(false, null)` itself and idles 100 ms. That last step stands in for what follows the expiry check. So every caller gets a screen that has already moved past the dialog. No caller can get the screen as Android leaves it, still sitting at the expiry dialog.

I'll split `start` in two. A new `build(Intent)` does everything up to and including `controller.setup().get()` and returns that activity. `start` then calls `build`, runs `onStorageReady(false, null)`, idles 100 ms and returns. This keeps the existing behaviour of `start` exactly, so `startScanned` and the other callers don't move. Tests that want to look at the screen before the check continues can call `build`. I could have added a boolean flag to `start` instead. Two named entry points read better at the call site, and they match the two comments: one says it stops at the dialog, the other says it then runs what follows.

The second need is shared helpers. The album-list test has its own `tag`, `drawerItem` and `info`. The new library-fragment test and album-info-dialog test need the same steps. I'll move all three into `Home` as public statics and have the album-list test call them through `Home`. `tag` fetches the `GalleryDbHelper` from `App`, looks up the photo by path, adds the tag and sets the favourite flag. It writes both back, registers the tag, and calls `reloadAlbums()` so the screen reloads as if after a scan. `info` taps the `album_info` icon on a card, idles, and returns the root view of the dialog.

`drawerItem` needs care. If the drawer is already open, clicking the toolbar's navigation button again would close it. So it only clicks that button when `isDrawerOpen(GravityCompat.START)` is false. It finds the button as an `ImageButton` child of the toolbar. In Robolectric the drawer slides only as frames run, so a small `frames` helper loops 20 times, idling 30 ms and calling `computeScroll()` on each pass. After opening, the helper asserts that the drawer really is open. Then it clicks the item, runs frames again and idles 2000 ms so the fragment swap or the next activity launch can settle. One risk: if the toolbar has more than one `ImageButton` child, the loop clicks all of them. It probably has only the navigation button, but that needs a look.

The wait timeout in `waitUntil` goes from 20000 to 60000 ms. Background scans take real time. With more test classes now scanning, the tighter limit risks false time-outs. The assertion still fails with "timed out" once the limit passes.

For tests, the album-list test should pass unchanged apart from calling `Home.` for the three helpers. The library test should confirm that `drawerItem` leaves the drawer closed with `LibraryFragment` showing. It should also check that `tag` makes the tag appear on the Tags row. The info-dialog test should check that `info` returns a view that contains `album_exclude`. A test using `build` should pin down that the expiry dialog is showing and that no scan has run yet.